In PlayerJobsTest, the test that plays a scheduled programme "from beginning" fails intermittently on a loaded machine. The first player started in the test class takes a long time to come up, and the wait for PlayerFragment times out first. The wait should tolerate that slow first start so the test stops flaking.

The test finds the first channel's first scheduled title through detailFromSearch and confirms "Play from beginning". It then calls driver.waitFor("PlayerFragment") with the default timeout. Only after that does it check that /vast/1.xml was served and go on to the seek and ad assertions. I think the cause is that this is the first player the class opens, so the player's classes load during this wait. On a busy machine that cold start can run past the default timeout. The later steps fail only because this wait gives up too early.

I'll raise the timeout for this one wait to 90_000 ms and leave a comment saying why. I don't want to raise the default in the driver, because that would slow every real failure elsewhere. Warming the player up in setup would add machinery the test doesn't need. The assertions after the wait stay as they are. The only thing that changes is how long this first player launch may take before the wait fails.